A source filter expression that is just a plain number, such as "42", is not refused today the way a filter on a missing column is. Validation of a synced source should reject it with a clear reason saying a logical expression was expected. A sync attempted with such a filter should fail for that same reason, so that a malformed filter cannot quietly drive a sync.

Today the validator reports a filter on a nonexistent column as a MISSING schema mismatch, but an expression that parses yet is not a predicate, such as the bare literal "42", probably gets past validation, or fails somewhere further on with no clear cause. I want validateSyncedSource to throw SourceFilterInvalidException carrying a reason of LOGICAL_EXPRESSION_EXPECTED. The exception needs a Reason enum and a getReason accessor. I would rather check that the parsed expression is boolean-valued than single out numeric literals, since other non-logical forms should be refused as well. The sync path also has to run this check before it builds a query. Whether it already calls the validator or needs a new hook still needs a look.

In the existing filter test I'll build the source with SyncedTypes.create and setSourceFilterExpr("42"). I'll assert that validation inside Steps.asAdmin throws SourceFilterInvalidException with LOGICAL_EXPRESSION_EXPECTED. I'll also assert that SyncedTypes.syncNow throws IllegalStateException whose cause is a SourceFilterInvalidException with that same reason. The Javadoc gets updated to mention the plain-number case.